When the FastJson-based reader gets malformed JSON, the parse error escapes as an unchecked runtime exception instead of the IOException that callers of the deserializer expect. Malformed input should surface as an IOException, with the original parse error kept as its cause, so existing error handling catches it.

The read method pulls the stream into a string with Streams.readString and hands it to com.alibaba.fastjson.JSON.parseObject with Feature.SupportArrayToBean. It then catches Gson's JsonSyntaxException and rethrows it as an IOException. FastJson never throws Gson's exception type, so that catch can never fire. A parse failure comes out as FastJson's own unchecked exception and skips the IOException contract that callers of this deserializer rely on. The Gson import probably dates from when this class was adapted from a Gson-based reader.

The fix is to catch com.alibaba.fastjson.JSONException and drop the JsonSyntaxException import. I keep wrapping it the same way, as new IOException(e), so the cause is preserved. I don't widen this to a blanket RuntimeException catch. That would also hide programming errors, such as a bad type from getType(), behind an IOException.

A test should feed truncated or invalid JSON and assert that an IOException comes back with a JSONException cause. A second test should check that valid input, including an array filling a bean by position, still parses. The GsonAdapter import is left alone, and whether it is still used needs a look.